In the splash screen's launch-counting code for the "leave a comment" prompt, the names hide what the values are. The stored dialog answer is held in a variable called countStart, and checkCountEnters goes through a pointless extra alias of the preferences. Clean this up so it reads clearly, with behaviour exactly as before.

Right now calculateCountEnters reads "pref_leavecomment_answer" (default 0) into a local named countStart. That name suggests a starting count, but the value is really the user's stored answer to the comment dialog. Only 0 and 3 go on to checkCountEnters, which sets pl.mIsShowDialogLeaveComment. Inside checkCountEnters, the field sharedPreferences is copied into a local preferences2 for one getInt call, and that copy adds nothing. I'll rename the local to answer, which matches the preference key and the comment above it, and read "pref_leavecomment_countenters" straight from sharedPreferences.

I could fold the two identical branches into one condition, but I'll leave the if/else-if structure as it is and only rename, so this stays a pure readability pass. The keys, defaults, branch conditions, the value passed as mark and the increment-and-save of the counter all stay the same. No other code needs to change. A test should check that answers 0 and 3 still set the flag from checkCountEnters, and that any other answer leaves it untouched.